The downloads screen builds its delete/save confirmation dialog with the old `ChannelInfo` type and its old parameter names (`primaryButton`, `secondaryButton`, `onConfirm`). Other screens now use the shared `AppDialog` model, so this screen should move to it too. That keeps one dialog shape across the app, and the confirmation should behave as it does today.

In `BaseDownloadsFragment`, confirming leaving edit mode picks a title/message pair, then sets `GlobalState.dialogState.value` to a `ChannelInfo`. That dialog gets `MessageType.WARNING`, yes/no buttons and an `onConfirm` lambda. The lambda calls `setEditMode(false)`, then either goes back or deletes. Other call sites now build `AppDialog` and pass a type plus `positiveButton`, `negativeButton` and `onPositiveClick`. I'll follow that pattern here: swap the import, rename the button arguments, and move the confirm body into `onPositiveClick` without changing it.

The first argument is the odd part. Other callers pass `MessageType` itself as the type, with no `.WARNING` or `.Instance`. To match them I'll pass `MessageType` here. That probably means this dialog no longer shows as a warning, so the look still needs checking. No negative handler is set, and I'm not adding one. A test should confirm that the yes button leaves edit mode and then goes back when saving, or deletes otherwise.